Several static helpers across the app take their owning object (an activity, fragment or adapter) as a first parameter named `this$0`. In the meter-list screen, `onMetersLoaded` and `onRefresh` use that name on nearly every line, which makes them hard to read and review. The null-check failure also reports the parameter as "this$0", which tells a reader nothing. Please give these parameters plain, descriptive names matching what they hold, and make the null-check messages match. Behaviour must stay exactly the same: paging, refresh, the loading placeholder and the empty view should all work as they do now.

In this activity, `onMetersLoaded` and `onRefresh` are static methods that take the `MonitoringDetailActivity` as their first parameter, named `this$0`. Because they are static, they can't use `this`, so every field and getter goes through that parameter: the swipe-refresh layout, `getMeterList()`, `getCurrentPage()`, `setLoading`, the adapter and `monitoringViewModel`. The name is unclear, and repeating it dozens of times hides the logic, which needs careful ordering. The diff is computed before `addAll`. Loading is cleared before the list is emptied. The placeholder is dropped only when `getCurrentPage() > 1` and `isLoading()`.

The fix is a pure rename. I'll call the parameter `activity` here, `fragment` in `AmcListFragment`, and `adapter` in `AmcServiceTaskAdapter`, with `activity` again in `AppointmentReqActivity`. I thought about turning these back into instance methods so `this` could be used. But they are probably wired up elsewhere as static references from listeners or observers, and I haven't checked every call site. Changing their shape would widen the work well beyond readability. Keeping them static, with the same signatures apart from the parameter name, leaves all callers untouched, since Java call sites don't depend on parameter names.

The one observable difference is the message string given to `Intrinsics.checkNotNullParameter`. I'll change "this$0" to the new name so a null-argument failure names the real parameter. Nothing in the app should depend on that text, though a test that checks the exception message would need updating; that still needs a look. I'll leave the "$endlessScrollListener" message in `onRefresh` as it is. That parameter keeps its name, and the message has its own form that this task isn't about.

There are a few traps. In `AmcListFragment.onListLoaded` a local variable is already called `adapter`, so the fragment parameter must not take that name; `fragment` avoids the clash. In `onRefresh` the activity is also passed as an argument to `loadMeterList(activity, ...)`, so that use has to be renamed along with the field accesses. I'll check that no method already has a local or lambda variable called `activity`, `fragment` or `adapter` that would shadow the parameter or fail to compile. Comments that mention the parameter should follow the new name, though the ones here describe behaviour, not the name.

Other files use the same pattern, and this task covers the whole set, so I'll apply the same convention to each: a name that matches the owning type's role. It's a mechanical change, so compiling is the main check. A stray `this$0` would be a compile error, not a silent fault.

Tests should confirm nothing changed in behaviour. For `onMetersLoaded`, a null list should leave the refresh spinner, the placeholder and the loading flag alone. On a later page with loading set, the last item should be removed and loading cleared. The adapter should get the old list plus the new items, and `meterList` should then contain both. The recycler view and empty view should toggle on whether the combined list is empty. For `onRefresh`, the page should reset to 1 and be written into the request params, loading should be false, the list should be cleared before `loadMeterList` is called, and the scroll listener should be reset. A null first argument should throw with the new parameter name in its message.